The parameter names on the createExpression methods of the ExpressionFactory hierarchy are misleading and inconsistent. Examples are aCharSuperset and aMessageExpressionsCursor in the abstract base, and constraintName in VariableParserFactory. Each override should name the NameIdentifier argument for what it actually is: the target relvar's name. That lets readers follow the arguments across implementations without guessing.

VariableParserFactory overrides both createExpression variants and calls the NameIdentifier parameter constraintName. The abstract declarations in ExpressionFactory use names that do not describe the arguments at all. RecordParser uses context for the same slot and relVar for the HashMap. So one argument carries a different name in each class, which makes the code hard to read. I am settling on targetRelvarName for that slot everywhere and renaming it in both overloads here. Renaming is purely cosmetic in Java: override signatures match by type, not by name, so behaviour does not change.

In this file, localVarDeclarations already reads well and I am keeping it. The base class will use variables for the same slot, but local names need not match. I still need to check each method body and rename any uses of constraintName. The null check that throws error 356 should stay exactly as it is. No new test is needed beyond confirming the code compiles and the existing parsing tests pass.